The view binder classes for our activities are full of redundant (View) casts around finder.findRequiredView(...) before the result goes into finder.castView(...). The IDE and lint flag every one of them as an unnecessary cast, which buries real warnings and makes the binding code harder to read. I'd like these casts gone from all the binders, including this practice-entry one, so the code is clean and warning-free. Binding must work exactly as it does today: same fields, same ids, same error messages.

Right now each field binding in bind other than next_btn calls finder.findRequiredView(source, id, "field '...'"), casts the result to View, and passes it to finder.castView with the same id and description. The cast does nothing. The next_btn binding in this same method already assigns findRequiredView straight into the local `View view` with no cast, so the return type is usable as a View. Casting a View to View changes neither behaviour nor type inference. castView's result type probably comes from the target field, not from the argument, so marks, fifty, seventyfive, hundred, chapno and titletext should still compile to their field types.

The fix is simply to drop the (View) prefix and leave every other argument alone. Each field keeps its R.id and its "field '...'" string, so the messages from a missing view or a type mismatch stay the same. castView still throws when the view has the wrong type, and findRequiredView still throws for a missing id, so the existing comment stays accurate. The next_btn block with its listener and the unbinder.view2131364588 assignment already has no cast and stays as it is. I'm not changing castView or findRequiredView themselves. The binders depend on them, and this is a cleanup, not an API change.

The same pattern appears in the other binders: SearchLandActivity, ForumDetailActivity, DetailNotificationActivity, ClassCodeActivity, PracticeChapterActivity and AttendanceStudentListing. In AttendanceStudentListing there is also a `view = (View) finder.findRequiredView(...)` assignment that should lose its cast too. Several more binders probably need the same sweep, so I'll search the project for the pattern. A test only needs to confirm that binding still fills each field with the right view, and that a missing required id still throws with the same "field '...'" message.